The government payment listing screen is written against names nobody can read or trust. Its lifecycle hooks are called e3 and v3 instead of the standard fragment callbacks. It reaches context and resources through K1() and u2(). Its imports point at opaque packages such as f.h.k_2 and f.h.g0.o0, and at an AppUtils in a pay-core package that the other transaction fragments no longer use.

I want the screen to use the normal fragment lifecycle and accessor names, the readable SDK classes, and the shared AppUtils, like its sibling fragments. What users see should stay the same.

Right now the fragment inflates fragment_government_payment_listing in e3. In v3 it binds ButterKnife, sets the toolbar title to "Government Payment", builds the merchant list, and attaches a LinearLayoutManager built from K1(). Tapping an item first reads k_2.a_4 into a HashSet<u> and calls o0.h(). It then checks AppUtils.isNetworkAvailable(k_2.j). When offline it shows no_network_connected through K1() and u2() and returns. It is unclear whether anything invokes e3 and v3 as real lifecycle callbacks. Overriding onCreateView and onViewCreated directly removes that doubt. The same goes for getContext() and getResources() in place of K1() and u2().

The sibling fragments are moving the same way. GenericReceiptFragment, AddMoneyPromptFragment and WalletPinFragment all switch to app.util.AppUtils and standard Fragment method names, and GenericReceiptFragment also to the com.facebook classes (FacebookSdk, Validate, LoggingBehavior). So I follow the same mapping here rather than inventing my own wrapper. I keep the calls to a_4, j and h() on FacebookSdk and Validate as they are. That keeps this step a pure rename. Whether those members resolve under the new class names still needs a look, and GenericReceiptFragment already uses FacebookSdk.getApplicationContext() instead. I also need to confirm that app.util.AppUtils offers isNetworkAvailable(Context) and showMessage(Context, String), since the receipt fragment relies on a different (String, View) overload. TransactionBaseFragment has to be an ordinary fragment for the @Override annotations on onCreateView and onViewCreated to compile.

The ordering comment in onViewCreated still holds: ButterKnife.bind must run before recyclerView is touched, or it is null. getContext() can return null if the fragment is detached when a tap arrives. That was probably true of K1() as well, so behaviour does not change. A test should pin the following. An offline tap shows the no-network message and opens no payment screen. After the view is created, the toolbar reads "Government Payment" and the list is attached with a layout manager and the SpecialMerchantAdapter.